DashboardRepository does not compile against the shared repository base class. Its constructor asks for a nullable-string error LiveData, but the base class takes a non-null one, and it reads a `token` property that the base class does not provide. The dashboard's user-info request needs to build and send the bearer token again, the same way the other repositories do.

DashboardRepository takes a `MutableLiveData<String?>` and passes it straight to MvvmBaseRepository. That base class takes a `MutableLiveData<String>`. Kotlin treats these as different types, so the call to the superclass constructor does not type-check. getUserInfo also passes a bare `token` to the API call. The base class only offers `getToken()`, which builds a "Bearer …" string from the session token, or from an empty string when there is none. CollectionDataRepository hits the same two problems. I'll give both the same fix so the repositories stay consistent.

I'll make the constructor parameter non-null to match the base class. The shared error LiveData that view models pass in, as LoginViewModel does through BaseViewModel's `error`, is probably already non-null, but I still need to check the dashboard view model that builds this repository. Switching to `getToken()` gives every request the same prefix and the same behaviour when the token is missing. A test should confirm that getUserInfo sends the Bearer header and that failures still reach the shared error LiveData.